The private validator for the skill-defense-1 divisor in the game save service is misspelled as "validateModifierSkillDefenseqDivisor", with a stray "q" where the "1" should be. Its name should match the field it checks, ModifierSkillDefense1Divisor, so the code reads and searches correctly.

The save flow calls a private method, validateModifierSkillDefenseqDivisor, right after validateModifierEnergyDivider. That method checks that getModifierSkillDefense1Divisor() is not null and falls between 5 and 15 inclusive, and its declared exception is GameModifierSkillDefense1DivisorException. The "q" looks like a typo for "1". It breaks the naming pattern of the getter, the exception and the comment above the call, and anyone searching for "SkillDefense1" misses the method.

This is a pure rename, so I change the declaration and its one call site together and leave the body, the bounds and the exception untouched. The method is private, so nothing outside this class can depend on the old name, though I still want a quick project-wide search to confirm it is not referenced by reflection or by tests. Behaviour does not change. A test that feeds null, 4, 5, 15 and 16 for this divisor should still pass unchanged, confirming the rename stays compile-only.